The goal details page (the page inside the goal detail screen with the reminder time, reminder switch and weekday cells) no longer fits the rest of the app. It points at imports, a binding and a base-fragment contract that have moved or been renamed. The view model's state is now wrapped, and the reminder field has a new name in the layout. Also, the first state arrives before the goal has loaded. Rendering it sets the reminder switch, which makes its listener write into a participation request that does not exist yet. The page should open from the goals overview, render once the goal is loaded, and be reachable from a screen test.

Right now GoalDetailsFragment extends MvBottomNavigationVisibilityHandlingFragment2 without type arguments and overrides setState(viewState: GoalDetailState). The base class now takes a state type and an event type, and it calls renderState, which is also how the sibling GoalDetailFragment is to work with GoalDetailState and ViewState. So I give this page the same parameters, GoalDetailState and app.goals.detail.ViewState, imported as Event so the rest of the file reads the same. The render method is renamed renderState. The other moved imports get pointed at their current homes under aliases: the binding class, the navigator, and the setState helper, which is now app.solvirio.setValue. The AdviceListener, FragmentTouchListener, GoalAdviceAdapter and ParticipationCheckedListener types come from app.goals.detail2. The state-level copy extension comes from app.goals.detail.

The view model's state LiveData now holds a wrapper, not the GoalDetailState itself. Every direct read has to go one level deeper: the set-goal button's hasActiveParticipation check and both reads of selectedWeekdays in setDayClickListener. The button check stays null-safe, so a missing state still takes the "no active participation" branch. The day listener keeps its double-bang reads, now at two levels. That is acceptable because a day cell can only be tapped after a state has rendered, which with the new guard means the goal has loaded. The new binding names the reminder text field reminderInput instead of nameInput. The non-focusable setup, the touch listener and the setText in renderState all move to the new name.

The real behavioural problem is the first state. It arrives before the goal and its participation are loaded. renderState sets reminderSwitch.isChecked, and that fires ParticipationCheckedListener. The listener writes into the view model's participation request, which has not been created yet, so the page probably fails on open. I could make the listener tolerate a missing request. But then the page would show an empty placeholder state: a blank reminder, unselected days, and visible save and set-goal buttons that act on nothing. Instead I return early from renderState while goalDetailViewModel.hasParticipationRequest is false. Nothing renders until there is something to write into, and a later state renders normally. I still need to check that hasParticipationRequest exists on the view model with that meaning, and that a state is emitted again once the request is set. Otherwise the page would stay blank.

The edge cases stay as they are. A null selectedWeekdays still leaves all seven days unselected. The day order still maps Monday through Saturday to Tier.One through Tier.Six and Sunday to Tier.Zero. Inside renderState only the guard and the reminderInput rename change.

For testing, I make goalDetailViewModel and binding non-private and mark animateChanges @JvmField. A screen test can then read the view model's state, reach the views, and turn off animations without reflection. The sibling GoalDetailFragment gets the matching generic base, renderState and onEvent signatures. A copy extension for GoalDetailState and GoalParticipationRequest keeps the existing named-argument calls working, including copy(goalParticipationViewState = GoalViewState.Deletion).

The Robolectric test should store goal g1 with a why-advice, a tip and participation p1 achieved yesterday. It opens the goal from the overview through a NavHostFragment and idles the main looper until the details page has rendered. It should pin down that opening does not fail before the participation request exists, and that the reminder switch and reminderInput show the stored values once loaded. It should also show that tapping a weekday updates selectedWeekdays, and that with an active participation the set-goal button switches goalParticipationViewState to Deletion.